For .it domains, the parsed update date always comes out the same as the registration date. It should be the domain's actual last-update date from the whois.nic.it response. Callers that rely on the update date get wrong information, for example to tell whether a domain changed recently.

In WhoisItaly, kUpdateDateRegEx holds the same "created:" key as kRegDateRegEx. So when mUpdateDate is filled through ParseValue(kUpdateDateRegEx, false, mWhoisInfo), it just picks up the creation value again. A comment even documents this as if it were intended. The Italian registry reports the modification date under "last-update:", so the fix is to point the constant at that key and delete the misleading comment.

I could special-case the parse call instead, but changing the constant keeps the lookup code the same as the other dates. There is one difference to remember: the registration date has its "before " prefix stripped, and the update date does not. That is probably fine for last-update values, but I should check it. The other Italian whois parsers in the project carry the same mistake, and their constants and comments need the same fix. A test should feed a sample response whose created and last-update values differ and assert that each field gets its own date.